The touch-handling interface used by the short-video recommendation activity is named VideoTouchHandler2. The numeric suffix says nothing about what the interface is for, and it makes it easy to confuse with other touch handlers. I want it renamed to something that says it belongs to the recommend-video flow, with no change in behavior.

QzoneVideoRecommendActivity imports unnamed.VideoTouchHandler2 and lists it among its implemented interfaces, next to FeedEventListener2. The interface declares methods like onTouchDown and onTouchMove that take a MotionEvent. The "2" suffix is unclear and does not describe the role. I am renaming the interface itself to RecommendVideoTouchHandler and keeping its method signatures exactly as they are. Adding a new interface and deprecating the old one would leave two names for the same contract, so I prefer the rename. That means this activity's import and implements clause have to point at the new name. Its touch method implementations stay untouched.

Other classes may also reference VideoTouchHandler2, for example callers that cast the host or pass it as this type. I still need to search the project for every use so that nothing is left pointing at the old name. No runtime behavior changes. A build that compiles cleanly, plus a quick check that touch gestures on the recommend list still reach the activity, is enough to confirm the rename.